Tapping a picture in the image grid on the project detail screen (grid kind 2) should open the zoomed pager on that screen, and Back should close it again. Today the zoom ends up aimed at other views, so the screen's pager never appears.

In the grid adapter, the setup for kind 2 correctly looks up detail_view1 and container1. Right after it, though, a separate `if(Typ==3)` check starts with its own `else`. For kind 2 that `else` always runs and overwrites expandedView and containerView with the fallback views. So kind 2 silently zooms into the wrong pager. Chaining the kind 3 check as an `else if` makes the three cases exclusive. That is the smallest correction, and kind 3 and the other kinds keep the views they get today.

The existing back-key test on the detail screen hides this bug, because it sets the pager visible by hand. I will drive it through the adapter instead. I build a kind 2 adapter on the activity with an empty list, call setViewPagerAndZoom with the add_iv view and position 0, and assert that detail_view1 is now VISIBLE. The existing checks then still pin the rest: Back hides the pager and does not finish the activity.